The automation repository wraps its results in Either with per-call error types. Details can also come back as a null ThematicTransaction that lacks the product. Callers can't simply load, refresh and show failures. History should return its list directly, and details should return the product together with the execution.

Today fetchAutomationHistory returns Either<ThematicAutomationTransactionList, DispatchError>. fetchAutomationDetails returns Either<ThematicTransaction?, FetchThematicTransactionError>, and a success may be null when no transaction matches the id. The rest of ThematicRepository already returns plain values and lets exceptions propagate, for example fetchTermsStatus and fetchThematics. A details view model can then wrap the call in runCatching and turn failures into its LoadState. It has to ignore plain cancellation but still report a TimeoutCancellationException. I'll match that style rather than keep the Either types and unwrap them at every caller.

For details I'm returning ThematicAutomationTransactionDetails, which pairs the Product3 with the execution stub, so the screen gets everything in one call. That drops the nullable case. A missing transaction now probably surfaces as an error instead of null, and that still needs a look. The interface no longer refers to ThematicTransaction, so its import switches to the details model. Implementations and any callers that fold Either probably have to change too. Tests should cover the mapping of the history response, including a null paging cursor on the last page and the status mapping. They should also check that a thrown failure ends in a failed LoadState.